The thumbnail control bar code, and several classes around it, call a set of helper types with unclear short names (a1_2, p5.l_2, o2_2, p5.w_2 and similar) for optional values, function objects, string building and unit results. Nobody can tell what a call like `.m(...)` or `.s(...)` means without digging elsewhere, so the code is hard to review and change. It should use the ordinary Scala library and runtime types directly, so that optional lookups, fallbacks and callbacks read plainly. Behaviour must not change: panel lookup, stub inflation on show, visibility toggling and the log text stay as they are.

Right now `getControlGroups` returns an `a1_2<ViewGroup>` by looking up `ResourceIds.thumbnail_panel` under the host's parent. It passes `o5.k_2.MODULE$.p(ViewGroup.class)` as what is clearly a class tag. `getImageViews` chains a second lookup for `thumbnail_image` through `.m(new ImageFinder())`. The comment says the result is empty when either the panel or the image is missing, so `.m` behaves as a flatMap over an optional value. In `setBarVisible`, the log line is built with `new o2_2().Q3(...)` and the boolean is boxed through `p5.x_2.a`. On show, `.s(new StubInflateTask(this))` falls back to inflating the stub, which is `orElse`. The setters extend `p5.l_2`, override `apply_2`, and return `p5.w_2.b` as the unit value. The meaning of every piece is there, but only as names that say nothing.

What I want is for each of these to become the Scala type it acts as. That means `scala.Option` with `flatMap` and `orElse`, `scala.runtime.AbstractFunction1`, `scala.collection.mutable.StringBuilder` with `append`, `BoxesRunTime.boxToBoolean`, `BoxedUnit.UNIT`, and `ManifestFactory$.MODULE$.classType(...)` for the class tag. I could leave the calls alone and add comments, or wrap them behind small local aliases. Either way the unclear names would stay in every signature that other classes see, so I would rather replace them outright. The same swap has to happen in the classes that share these types: `PickerDialog`, `PreferenceStore`, `CachedSchemeStore`, and probably more. Otherwise signatures like `getControlGroups` will not line up with their callers.

The detail I most need to get right is the override name. With `AbstractFunction1` the abstract method is `apply`. If I only changed the base class and kept `apply_2`, the class would not compile, since `apply` would still be abstract. `ImageFinder`, `ShowSetter` and `HideSetter` all need to override `apply` itself. In `PickerDialog` there is a no-argument helper also called `apply_2` next to `apply()`. I will rename it, to something like `applyUnit`, so it is not confused with the function method.

There are a few places I still need to check. `orElse` takes its alternative by name, so `StubInflateTask` must be a zero-argument function that yields an `Option` of the panel. I have to confirm that class matches. I also need to confirm that `ViewOps.findView` accepts a Manifest and returns `Option`. Inside `setBarVisible` the local `viewGroups` is raw, and so are the setter base classes. I will keep them raw, as they are now, rather than change typing in the middle of this work.

Behaviour must come out identical. The log text is still "showBar: " followed by the boolean. Hiding still never inflates the stub. Showing still inflates only when the panel is absent.

A test should cover four cases. `getImageViews` is empty with no panel, empty with a panel but no image, and holds the image when both exist. `setBarVisible(true)` with no panel goes through stub inflation and makes the view visible. `setBarVisible(false)` with no panel leaves the stub alone. Checking the logged message for both booleans would also catch any mistake in the string building.